The downloaded APK's check takes its expected MD5 and version code from one global, static place. It does not use the update the file was downloaded for. If that shared state is stale, or belongs to a different request, a good APK can be rejected or a wrong one accepted. The check should compare against the update record for that download, and that record needs to be able to carry an MD5.

Right now the verifier calls the static `RequestQueue2.getMd5()` and `RequestQueue2.getVersionCode()`. If the MD5 is non-empty, `verifyMd5` hashes the file and compares case-insensitively, throwing a RuntimeException on mismatch. Otherwise `verifyVersionCode` reads the archive's versionCode through the package manager and throws an IllegalStateException if it differs. The flaw is the global source. The verifier has no link to the update it is checking, so the expected values are whatever the queue last held. I want the verifier to read them from a `config` object tied to the download, probably the update info. That is why `UpdateInfo` gains an `md5` field with a getter and setter. Keeping the static getters and just resetting them more carefully would still leave shared mutable state between downloads.

The branching stays the same: an empty or null MD5 still falls back to the version code. Whatever builds the update info must fill in `md5`, or every check silently becomes a version-code check. I still need to confirm how `config` reaches the verifier, likely through `FileProcessor` or its constructor, and update the callers. I also need to see whether the `RequestQueue2` getters have other users. Tests should cover a matching MD5 passing, a mismatched MD5 throwing, differing letter case still matching, and an empty MD5 falling back to the version-code comparison.